The shared accessor class for the web module's remote service interfaces, in the com.branoro.web package, is spelled WebAidlManger, with the "a" missing from "Manager". Every Cordova plugin and the module web activity import and call it under that misspelled name. The misspelling reads like a typo, shows up in autocomplete and code search, and invites new code to copy it. The wanted outcome is that the class is named WebAidlManager everywhere it is declared and used. Behaviour must not change: every plugin action must reach the same interfaces through getInterface() as it does today.

Right now the finance plugin reaches the host application's services through WebAidlManger.getInterface(). It calls getIApplication() for the getVersionInfo action and for the getUpdateAppTask and updateApp actions. It calls getICountly().h5ExtraAction for both user-action upload actions. It calls getIPermissions().request with an IPermissionCallback.Stub for the two camera-permission flows. The other plugins and the web activity lean on the same accessor. They use it for permission requests, login, user info, tokens, module lookup and file paths, and the activity uses it when it caches iModule, iApplication, iCountly and iPlugin on WebServiceConnectEvent.

Nothing is functionally broken. The problem is only the misspelled class name, and it has spread into import statements and call sites across several plugin classes. Leaving it means every future caller has to type the wrong spelling, and grep for "Manager" misses it.

I am doing a straight rename of the class to WebAidlManager rather than adding a correctly named alias or a subclass that delegates to the old one. An alias would leave two names for one thing, and that is the confusion I want to remove. Since every caller I need to touch is in this project, a full rename is cheap. The method names, getInterface() and its getters, stay as they are. Only the type name and its imports change, so each call site keeps calling the same method on the same object.

Besides this file, the same swap has to happen in MideaUserPlugin, ConnectUserPlugin, ConnectCommonPlugin and ModuleWebActivity. The class declaration itself lives in its own source file, which probably needs renaming too, since Java ties a public class name to its file name. I still need to search the rest of the project for leftovers: other callers, reflective or string-based lookups, ProGuard keep rules, and any AIDL or manifest references to the old name. A missed reference only fails at compile time if it is a direct Java reference. A string reference would fail at runtime instead.

For verification, the build compiling is the main check. A test worth keeping is a quick exercise of each plugin action that touches the accessor: getVersionInfo, updateApp, the upload actions and the camera permission request. It should confirm they still reach the same interface methods and report success or error as before. A search for the old spelling across the codebase should come back empty.